In the SMS OTP sign screen, once the SMS request succeeds, the countdown timer is started twice. The remaining-time display should start from the full 3-minute window and then count down through a single timer run, without a duplicate or conflicting start.

In the success callback, the code makes signInputView and smsRemainTimeView visible. It then calls start() on the object from KolasSMSOTPSignActivity.getSmsTimer. After that it sets the label's second part to "03:00" and calls start() on the same timer again. The first start is redundant. It also runs before the label is set to the full window, which is probably why the comment there says the full window should show before the first tick. If the timer does its work on start(), an early tick could be overwritten by the "03:00" text, or the timer could be started or restarted twice, depending on how it handles repeated start calls. That still needs a look.

I keep the later start and drop the earlier one. That order matches the comment: show "03:00" first, then start counting. Moving the label assignment above the first start and dropping the second call would amount to the same thing, but keeping the existing later call changes less. A test should check that after a successful request the label reads "03:00" and that the timer is started exactly once.